PurchaseManager keys its cached product details and purchases through the unclear accessors a() and e(). Readers cannot tell what the keys are, and the code may break with library updates. Keys should be the product ID and purchase token, through the billing library's documented accessors.

Right now onSkuDetailsResponse puts each SkuDetails into skuDetailsById under skuDetails.a(). The purchase loop puts each Purchase into purchasesByToken under purchase.e(). The map names say what the keys should be, a product ID and a purchase token. But a() and e() are unclear names, and nothing guarantees they return those values. The comments that explain the replace-on-repeat behaviour also name a() and e(), so they say nothing useful either.

I'll switch the keys to getSku() and getPurchaseToken(), the public accessors that match the map names, and reword the comments to match. Keeping the single-letter calls with better comments would leave the code tied to names that can change. The null checks and the OK response-code check stay as they are. Other places that read these maps, or call a() or e(), probably need the same change and are worth a look. A test should check that a second details response for the same SKU replaces the first entry, and that a purchase seen again replaces the stored object under its token.